The LDAP sync and import code is cluttered with `(String)` casts on every lookup into the sync configuration's user import rule value map. There are similar casts on DAO read results such as `LdapUser`, `LdapConfig`, `LdapServer` and `AcmUser`. These casts add nothing because the values already have those types. They make long, repetitive attribute-mapping blocks harder to read and trigger redundant-cast warnings. Please remove the unnecessary casts across the LDAP configuration, sync-config and LDAP user management code. Import and sync behaviour must stay exactly the same.

`LdapConfigMgrImpl` builds each `AcmUser` from a sync configuration. For each attribute it checks the import rule type, either taking the value from the LDAP entry or using a literal from `userImportRuleValueMap`. Every one of those literal lookups is written as `(String) userImportRuleValueMap.get("...")`. That covers FullName, Certification, Address, Phone, Email, UserName, InvalidTime, UserPassword, IdleTimeout, OnlineLimit, MacBoundLimit, PromptInfo, NasIp, NasPort, Vlan, Vlan2, WlanSsid, DeviceSn, FeeType, CardPrepay and SelfPay. The same pattern appears where the sync loop logs failures under the UserName attribute, and where `InvalidTime` and `dateFormat` are read from `getUserImportRuleValueMap()`.

The cause is that the map's values are already strings, so each cast is a leftover that only adds noise. The companion type map is iterated as `Map.Entry<String, String>` in `LdapSynConfig`, and the value maps are probably declared the same way. Before relying on that, I will confirm the declared return type of `getUserImportRuleValueMap()`. If it were raw or `Map<String, Object>`, dropping the casts would not compile. The DAO calls in `LdapUserMgrImpl` (`readByUserId`, `readById`, and `readById(AcmUser.class, …)`) likewise appear to return the entity type directly, so the casts there are redundant too. I still need to check their signatures.

I am only deleting the casts, not introducing local variables or a helper to fetch each rule value once. A helper would shorten the IdleTimeout block, which reads the same key three times. But that would be a refactor of the mapping logic, and the aim here is a no-behaviour-change cleanup that is easy to review. The repeated `get` calls stay as they are, and so do the `Integer.valueOf`, `Long.parseLong`, `Integer.parseInt` and `formatter.parse` calls that consume the values.

Runtime semantics do not move. A cast from a value already typed `String` to `String` performs no conversion. Null values pass through exactly as before, into setters, into `StringUtils.isNotBlank`, or into the `copyStr != null` and `null != feeType` checks that some branches already have. Number-format and parse failures surface from the same calls. The IdleTimeout value is still multiplied by 60, and `dateFormat` is still used as an index into `LdapConfig.USER_INVALID_DATE_ARRAY`. The Chinese and English comments stay untouched.

The same cleanup has to be applied in the files that share these maps and DAOs so the codebase is consistent. In `LdapSynConfig` that means the marshalling of ConfigName, LdapServerID, Filter and SynLdapNewEntry, and the LdapName/AttributeDefault elements for both the user and append import rule maps. In `LdapUserMgrImpl` it means the DAO reads. Casts on `userList.get(0)` and `ldapUserList.get(...)` to `UserPool` and `LdapUser` are a different matter. Those lists are probably untyped, so those casts stay unless the list types are tightened. I will also search the remaining files for the same pattern on these maps and DAOs.

Because nothing functional changes, compilation is the main check, along with a clean build without redundant-cast warnings in these classes. Existing sync tests should still pass. If coverage is thin, a test should build a user from a config with literal values and pin down the mapped fields. It should check that IdleTimeout "5" becomes 300, that OnlineLimit and MacBoundLimit parse to integers, that NasIp and Vlan populate their multi-value sets using the `|` separator, and that a `yyyy-MM-dd` InvalidTime parses. A round-trip marshal of `LdapSynConfig` should also produce the same XML as before.